The provider classes in app.di2, NotificationMapperProvider among them, depend on the opaque helpers cl.b_2 and fm.a_2 for null-checking and for their provider interface. Nobody can tell what these helpers mean. Providers should be expressed with the standard dependency-injection types so readers and tooling understand them.

NotificationMapperProvider currently declares that it implements fm.a_2. Its static resolve method asks componentFactory.createNotificationMapper() for a new mapper and passes the result through b_2.d before returning it. The class comment also says the value comes back "via b_2.d". It is unclear what either name means. From how it is used, b_2.d is probably a non-null check on a provided value, and fm.a_2 is probably the provider contract. Because the names say nothing, every provider in the package is harder to read.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, and update the import and the comment to match. The sibling providers get the same edit, whether they import the helper or reference it fully qualified. I'm not adding a local wrapper, because that would just bring back an unclear name. A test should confirm that resolve still returns the mapper built by the factory. If the factory returns null, the call should fail immediately instead of passing the null along. Afterwards I still need to check whether anything else in the project refers to cl.b_2 or fm.a_2.